Preference keys and request field names currently live in two separate holder classes. PrefKeys holds the keys of the cached server answers, and PrefKeys2 holds the device-registration fields, the base-address keys and the version values. Every caller has to know which class a given key belongs to, and the split has no meaning a reader can see. All of these keys should be available from the single PrefKeys class. The URL builder, the token registration and the activities should then read the same keys and send the same request fields as before, with nothing else changed.

In this file, buildUrl and buildImageUrl look up the base address in PrefsHelper under PrefKeys2.API_BASE_URL and PrefKeys2.IMAGES_BASE_URL. If nothing is stored, they fall back to DEFAULT_BASE_URL and DEFAULT_IMAGES_URL. setBaseUrl writes to that same key. sendDeviceToken builds the "/register" request, and every parameter name in it comes from PrefKeys2: token, device name, model, OS, API level, memory, Android id and timezone. The app code is also sent, formatted as a string from PrefKeys2.APP_CODE_VALUE. The class comment names the PrefKeys2 preferences too.

The problem is not in behaviour. It is that there are two key holders. PrefKeys already holds the cached-answer keys, so having a second class for the remaining keys makes every call site pick between them for no clear reason. I am moving the PrefKeys2 fields into PrefKeys with the same names and string values: "api_base_url", "images_base_url", "device_token" and so on, plus APP_CODE_VALUE 101 and VERSION_NAME "1.7". After that, each reference only has to be retargeted. I could keep PrefKeys2 as a thin alias that forwards to PrefKeys. But the fields are plain public non-final statics, so an alias would copy the values and could drift if anything reassigns them. A single class removes that risk. So I am updating the references rather than keeping a bridge.

The thing that matters is that the string values do not change. Preferences already written under "api_base_url" or "device_token" must still be found, and the server must receive the same field names. Some keys look odd but I am keeping them exactly as they are. VERSION_NAME is declared next to APP_VERSION, yet it holds a value rather than a key. DEVICE_ID and DEVICE_ID_KEY hold the same string. I will document these and not change them. ANDROID_ID, APP_TYPE and similar keys also move across unchanged.

Other code has to follow. FirstActivity, RecomendedAppsDialog and RecommandedAppsActivity import PrefKeys2. They use it for the device-token lookup, the APP_VERSION store and read, and the APP_CODE and ANDROID_ID headers or params on "/recommended". Each of these needs its import dropped and its references pointed at PrefKeys. There may be more users elsewhere, and the FCM token service probably reads DEVICE_TOKEN. I should search the project for any remaining PrefKeys2 reference before removing the class, so the build does not break.

A test should check that buildUrl returns the default base plus the path when no value is stored. It should also check that after setBaseUrl, buildUrl uses the new base, which pins the "api_base_url" key. For sendDeviceToken, a test should capture the parameter names and confirm they match the previous strings and that app_code is "101". A simple check that PrefKeys.API_BASE_URL and PrefKeys.IMAGES_BASE_URL equal their old values would also catch an accidental rename.